The staking vote screens' buttons don't work. Tapping get votes, reset votes or vote on the vote screen, or confirm on the confirmation screen, crashes with an "EventSupplier kind … has no body" error instead of sending the button's event. These buttons need to deliver their events so that voting can be done from start to finish. The add-amount button (kind 4) can stay as it is for now.

The staff list header's doc comment also needs fixing. It describes kind 0 as opening a search, but that button actually adds a staff member.

EventSupplier is the merged click lambda that calls onEvent with an event chosen by its kind. Today it handles only 0 to 2, the staff list header's events, and the last of these sends StaffCloseEvent. Every other kind falls to the default branch and throws IllegalStateException. The staking buttons are 14 (confirm vote), 18 (get votes), 19 (reset votes) and 20 (vote), so each of them crashes on tap.

The vote screen's handler and the confirmation need one event per button to match on. A single enum, StakingVoteEvent with GET_VOTES, RESET_VOTES, VOTE and CONFIRM, covers all four buttons with one new class. I'll add a case for each kind that invokes onEvent with its constant and returns Unit. Kind 4 has no event defined anywhere, so it stays on the throwing default.

The doc comment needs updating too. Kind 0 is add staff, not opening a search, and ActionHandlerContinuation 12 opens it as AddStaff. Kind 1 clears the filters.

Other work goes with this. The vote screen's onEvent has to match RESET_VOTES and VOTE, and the confirmation's confirm has to send the vote. I still need to check where GET_VOTES is handled, because the vote handler as I plan it probably ignores it.

A test should tap each of the four buttons and confirm that nothing throws. It should also check that reset clears the typed counts, and that vote moves to the confirmation carrying one line for each representative with a count above zero.